The marker count is meant to cover only the signed-in user, but it currently counts every user's markers in the table. When several users share a device, each one sees a figure inflated by the others' markers. It should count only the current user's markers.

In the default branch of ActionDispatcher4, the count query filters with `userId` = userId. The unquoted userId is read as the column itself, not a value, so the condition compares each row with itself. It is true for every row whose userId is set, and the count ends up covering all users. The statement has no parameters, so nothing ties it to whoever is signed in. I'll change the right-hand side to a placeholder and bind it with bindLong to AppDatabaseHolder.userId(), the same holder the rest of the app probably uses for the signed-in user. The step-or-0L return and the try/finally close stay as they are. The odd DISTINCT COUNT(*) is harmless, so I'll leave it.

A test should sign in and insert one marker for the current user and two for another user id. It should then run this default branch on the same connection and assert that the count is exactly 1.